The native ad holder class is named NativeAd2, and its request field is called adsCore. Neither name says what the thing is, so code that uses it is hard to read. The class should be renamed to MediatedNativeAd. Every caller, including the native debug fragment and the load checker, should refer to it by that name.

Today the native debug fragment takes the first entry from listAdapter.getAds() in two places, casts it to NativeAd2, and passes it to templateLayout.bind. NativeAd2 extends TDMediatedNativeAd and holds a Request in a field named adsCore. The "2" suffix and the adsCore name explain nothing. The class is moving and being renamed to MediatedNativeAd, and the field becomes request.

A deprecated alias or subclass would keep the old name alive. A plain rename is cleaner, because these references are internal. In this fragment that means changing the import and both casts. The logic stays the same: the size check, the bind, removing loadedAd in one branch, and removing index 0 in the other. AdLoadChecker.registerView's parameter type changes as well. I still need to check the rest of the project for any remaining NativeAd2 or adsCore references. Those would break compilation, which is the real test here. Beyond that, binding a loaded native ad in the debug screen should behave exactly as it does now.